Some of the test code in ProceduresTest reads awkwardly. One procedure test builds its dependency map in two steps, through a throwaway Object[] that is then handed to deps(). The enemy-heal test calls a mob spawned from the generic undead type "ghoul", which suggests a specific mob that the test does not actually use. I want these tidied so the tests say what they mean, and I want their behaviour and assertions to stay exactly as they are. This belongs with the wider cleanup of the other test classes.

In the test that runs each procedure row, the code builds an Object[] named values holding itemstack, x, y, z, world and entity pairs, then passes it to deps() on its own line. The intermediate array is only used there, and deps is called elsewhere with inline arguments, for example deps("x", 0, "y", 64, "z", 0, "world", world). So deps probably takes varargs, and passing the same pairs straight in should behave the same. The one thing I have to keep is that deps returns a map whose keySet is mutable, because the very next line trims it with retainAll against the row's dependency names. Only the call site changes, and the pairs, their order and that trimming stay as they are.

In the enemy-heal test, the second mob comes from a variable called undead and is spawned at 1.5, 65, 0.5, yet the local is named ghoul. I am renaming it undeadMob so the name matches what it is, and updating every use: the array that sets all three entities to 5 health, and the assertion that its health goes above 5 after two ticks. The chained zombie and the player checks stay untouched. The player must still read exactly 5.

Neither edit should change what these tests do. So the check is that the procedure test still passes the same trimmed dependency map into executeProcedure. The heal test should also keep its counts: 16 heal blocks after generation, 0 after the further 118 ticks. The other test classes are getting matching tidy-ups, like dropped unused imports and a clearer helper name. These two changes fit that same pass.